The home screen fragment no longer builds cleanly against the libraries and view model it uses. The banner adapter update, the device and user-info event bus calls, and the user-info reload on a "refresh_userInfo" event need fixing so the fragment compiles. Behaviour must stay the same: banners change together with notices, pull-to-refresh and the refresh button both tell device subscribers to reload, and user info reloads on request.

Three spots in HomeFragment probably block the build. The noticeData observer assigns `adapter2.datas`, but the banner adapter most likely offers only a `setDatas` method and no readable property, so Kotlin cannot treat it as an assignable property. Calling it as a method keeps the existing timing: banners are still read from `bannerData.value` only when a notice arrives. The bare `LiveEventBus.get("refresh_device")` and `LiveEventBus.get("refresh_userInfo")` calls give Kotlin no way to infer the generic type, since nothing in the call pins it down. The "msg_count" call already passes `Int::class.java`, which is one way to supply the type. For the two integer events I prefer the shorter explicit type argument `get<Int>`, since both post or expect the value 1.

The user-info listener calls `viewModel.getUserInfo_2()`. That name is unclear and probably does not match the view model's method, so I switch it to `getUserInfo()`. The result still reaches the screen through the existing `userInfo` observer. I still need to check in the view model that `getUserInfo` takes no arguments and updates that same live data, and that whoever posts "refresh_userInfo" posts an Int, because a typed observer would otherwise receive mismatched values. A test should confirm that pull-to-refresh and the refresh button each post 1 on "refresh_device", that a "refresh_userInfo" event triggers exactly one user-info fetch, and that banners update only when notices emit.